The text helper and the other pinyin utilities call the pinyin4j library through short names like e, f, b and i, which are unclear and probably don't match the library's public API. They should use the library's real, readable methods and constants, producing lowercase pinyin without tone marks.

In TextHelper, the output format is set up with outputFormat.e(HanyuPinyinCaseType.b) and f(HanyuPinyinToneType.b). For each character above 128, it calls PinyinHelper.i(ch, outputFormat). If the result is non-null and its first entry is not empty, that entry goes into hexPinyin; otherwise the raw character is kept. The names are unclear, so readers can't tell what format is meant, and the code probably won't compile against the published pinyin4j jar. From what the helper is for, the intent is lowercase, toneless output. So I map e and f to setCaseType and setToneType, the b constants to LOWERCASE and WITHOUT_TONE, and i to toHanyuPinyinStringArray.

I keep the logic exactly as it is, including calling the conversion three times and the null and empty fallback. This is a naming fix only, not a refactor. The same mapping is needed in PinyinUtils and PinyinUtil. There, the one-argument h probably becomes toHanyuPinyinStringArray(ch). Short LiveData calls elsewhere also need renaming: m becomes postValue and e becomes getValue. The remaining files still need a look. A test should check that a Chinese character gives its first lowercase, toneless reading. It should also check that a character with no reading is appended unchanged.